The network screen does not build because it writes the team total to a binding field that the layout does not provide. It should compile again and show the total team count in the screen's total text view, with "0" when the request reports failure.

In the response handler, NetworkActivity writes getTotalTeam() to binding.totalTeamText when the status is "1", and writes "0" there otherwise. The generated binding for this layout probably exposes that view as totalText, so the handler fails to compile. I still need to check the layout id to be sure. I could rename the view id to match the code instead. But a layout id can be used in other places, so I will only change the two call sites to totalText. footerText and the setProductOne through setProductEight calls stay as they are.

This belongs to a wider cleanup. SettingFragment moves to networkText and getTotalEarn, and the item binding classes move to the standard data-binding method names, so the whole module should compile together. A test should check two things: a status of "1" puts getTotalTeam() into totalText, and any other status puts "0" there.